The ad and event callbacks in SyncWebViewClient, and in similar listeners and fragments, spell out every analytics call through a run of single-use local variables: one for the decoded string, category, action and label, and one for the fragment or view model they read from. It reads noisily and hides what each handler does. Each handler should read as a direct, compact call while behaving exactly as it does now.

Right now onEvent copies this.viewModel into a BaseFragment local, casts that fragment's viewModel to HeartTrackerModel, and calls animateStepGroupB(ActionKind.HEART_RATE) when it is non-null. It then builds four locals only to pass them to EventLogger.logPage. onAdLoaded sets the callback and repeats the same four-local logging block. None of these locals is reused. Inlining them into the cast and the logPage arguments keeps the order of evaluation the same, including StringDecoder.decode("") running before the call. The null check on trackerModel has to stay, so I keep that one local. I am not pulling the repeated logPage call into a shared helper. That would be a structural change, and what I want is a mechanical cleanup that is plainly behaviour-neutral.

The same pattern appears in TrackingCallback, LiveSingle, RecordDialogCallback and BloodPressureFragment, so I apply the same inlining there. That includes the ChartLabels and MoodStatsViewModel locals in the fragment. Nothing is really testable beyond behaviour. A test should confirm that each handler still logs the same category, action and label, and that the heart-rate animation still fires only when the model is non-null.